When the download dialog in ImageCustomizationActivity is dismissed, the pending download is cancelled only if it is already running. A download that is still queued survives the dismissal and can start after the user has walked away. Dismissing the dialog should cancel any download that is queued or running.

In case 0 of onDismiss, CancelDownloadOnDismissListener reads activity.downloadTask. It calls cancel() only when the status equals Status.RUNNING. The condition routes a null request through a local `status` variable that is always null, and then checks `request != null` again after the comparison. That works, but it is hard to read. Because the status is compared only against Status.RUNNING, a request in Status.QUEUED is never cancelled, so it can still start after the dialog is gone. The sibling listeners, SingleImageDismissListener and FrameFilterDismissListener, are getting the same RUNNING-or-QUEUED treatment, so this one should match them.

I'll rewrite the condition as a plain null check first, followed by a test for RUNNING or QUEUED. That makes the extra variable unnecessary and puts the null guard where it clearly belongs. A null task and any other status, such as finished, still leave things alone. Tests should check that RUNNING and QUEUED both lead to cancel(), and that a null or other status does not.